The AspectRatioImageView constructor reads its XML attributes through a hand-written styleable holder and bare numeric indices (0, 1, 2, 3). Those indices depend on how the build happens to order the attributes. If the attributes are reordered, renamed or added to, the view silently reads the wrong values. The view should read each attribute by its name, so that its behaviour stays correct whatever order the build generates.

Right now the constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and pulls values by position. Index 0 is the bit set for matchWidth and matchHeight, 2 is the ancestor id, 3 is widthRatio and 1 is heightRatio. Nothing ties those numbers to the attribute names. The order already looks odd, with heightRatio at 1 and widthRatio at 3, which suggests the indices follow a sorted order rather than the declared one. That is fragile. The fix is to obtain the array through R.styleable.AspectRatioImageView and use the generated per-attribute index constants. Those are matchDimension, ancestorId, widthRatio and heightRatio, and they are correct by construction. I could just re-check the hard-coded numbers, but they would break again on the next edit to the declaration.

The defaults stay as they are: 0 for the bit set, -1 for a missing ancestor id, and 1 for both ratios. The comments should name matchDimension instead of "attribute 0". Other files need a look too. The attrs declaration has to declare a styleable with these four attribute names, and the hand-written ViewAttributes holder is probably no longer needed. Any layouts using the view should still resolve. A test should inflate the view with distinct widthRatio and heightRatio values and a matchDimension of 1, 2 and 3. It should then check that matchWidth and matchHeight come out right and that the two ratios are not swapped.